The echo service skeleton still names the concurrency-control field for echoObjectParam(A) after the old org.distributeme package prefix. The parameter type's package prefix is now org.renvorix, so the name is stale and misleading. The field name should reflect the current package, with the same concurrency-control behaviour for that method.

In RemoteEchoServiceSkeleton, each method has its own ConcurrencyControlStrategy field, initialised to clazzWideCCStrategy. The field's name encodes the method name, the parameter's qualified type with its dots removed, and the parameter name. For echoObjectParam that field is echoObjectParamCCStrategy_orgdistributemetestjsonrpcAaValue. The test type A now probably sits under org.renvorix.test.jsonrpc, so the field should become echoObjectParamCCStrategy_orgrenvorixtestjsonrpcAaValue. The accumulator skeleton needs the same kind of rename, from net.anotheria to net.landeza.

The field is used in three places: its declaration, the notifyServerSideCallStarted call before the try, and the notifyServerSideCallFinished call in the finally. All three must change together. Any other references to the old name elsewhere in the project still need a look, and the compiler will catch any that are missed. I am renaming rather than shortening the naming scheme, because the scheme keeps overloads apart and every other field follows it. The initialiser, clazzWideCCStrategy, and the pairing of started and finished notifications stay as they are. A test should confirm that the file compiles and that a call to echoObjectParam still triggers both notifications once each, on normal return and when an exception is thrown.